On Wi-Fi, the service never records how long the device stays on each network. The hooks for the per-network totals row and the per-app rows do nothing, so there is no per-SSID connection time to show. Each Wi-Fi counting tick should add one counting interval of connection time, for the current hour, to the network's "all" row and to each app's row. It should create the row on the first tick and keep adding on later ones, without disturbing the traffic totals already stored.

Right now processSystemWifi and processAppWifi have empty bodies, so nothing about the current SSID gets stored. My plan is the same in both. I copy the incoming NetFlowModel into a fresh one and set its wifissid. Then I ask engine.queryWifi for the row keyed by SSID, process name ("all" for the system case) and hour lNextHour. If a row exists, I add one interval to its wifiSeconds and call updateNow. Otherwise I start wifiSeconds at one interval and call insertNow. The system path adds lOldSystemCountInterval and the app path adds lOldAppsCountInterval, since the two are counted on different periods. I could just write the new model over the row, but then the seconds would never accumulate. In the app path I also copy gprsrx and gprstx from the stored row, so updating the Wi-Fi row does not wipe the mobile-data counters already kept there. The system path copies everything from the incoming model. I still need to check that this leaves the stored "all" traffic values as they are.

There is also a branch in the service's main loop that breaks straight out. I want it to wait one system_count_interval before breaking, so it does not go round again without a pause. The test should run TotalStatic and ProcessStatic twice on Wi-Fi. After the first tick, the SSID's "all" row should show system_count_interval/1000 seconds and the app row apps_count_interval/1000. After the second tick both should have doubled, and the "all" traffic row should be unchanged.